Many comments across the flight module still explain visibility calls with raw integers, such as "0 is View.VISIBLE and 8 is View.GONE". The calls already use the named constants, so these glosses are noise. Remove them and keep only the behavioural explanations.

In ChildPreferentialView, the branch on childPreferentialValid calls ticketLayout.setVisibility(View.VISIBLE). Its comment opens by translating 0 and 8 into View.VISIBLE and View.GONE. That translation reads like it was written for literal integer arguments. The call now names the constant, so the gloss repeats what the code says and implies a numeric reading nobody needs. The useful half of the comment says that an invalid option hides the whole ticket layout. I keep that half, drop the number mapping, and fold the rest onto one line. The maxChildCount comment below it stays as it is.

The same stale mapping appears throughout the module, in adapters, fragments, blocks and views. I am cleaning each one in the same pass. That keeps the phrasing consistent and stops anyone copying the old style. No behaviour changes, so there is nothing to test beyond a normal build.